LevelThreeFragment still reaches the static config through a getter-style call on the config store. Other callers are moving to property-style access to the static config, and this fragment needs to follow so it compiles and behaves the same. That covers view creation, the presenter setup and the antiparasitic banner tap.

In LevelThreeFragment, the static config is fetched three times with contextConfigData.getStaticConfig(). The results go to the level-three view constructor in onCreateView and to the LevelThreePresenter constructor. The third use is in onAntiparasiticBannerClick, which reads apiUrls.antiParasiticBannerLink?.bannerLink. The config store is probably switching to a plain staticConfig property, since neighbouring classes like SearchSuggestionsProvider, SearchHomeFragment and MagazineViewModel read contextConfigData.staticConfig. So I'll move each call site to the property form. I won't add a local shim or keep a getter alias, because that would leave this file out of step with the rest.

Nothing else should change. The banner tap still gets tracked first. It only opens an ACTION_VIEW intent when both the link and the bannerLink are non-null. The presenter still gets the fragment's activity cast to FragmentActivity. A test should check that a click with no configured link sends the analytics event and starts no activity.